The order-join chain in OrderFlowStep calls RxJava through short, unclear members such as `i(Schedulers.c)`, `g(...)` and `c(...)`. This makes the threading and transformer order hard to read or review. The calls should use RxJava's public, readable names, with exactly the same behaviour, to match the cleanup being done in the other Rx call sites.

Today the join request is built as a SingleFlatMap over joinOrder. It is then put on `Schedulers.c` through `i(...)` and moved to the main thread through `g(...)`. After that come the resume handler, the nonce doOnError hook and the repository doOnSuccess hook. Last, two transformers are applied with `c(...)`: `CheckoutDispatcher.transformer(null)` and then `CheckoutTransformer(dispatcher, false)`. Going by the other call sites, where `i`/`m` become subscribeOn, `c` becomes compose and `Schedulers.c` becomes `Schedulers.io()`, I read these as subscribeOn(io), observeOn(main) and compose. I will switch to those names rather than add wrappers. The public API is what everyone else on Rx will expect to see.

The main risk is changing the meaning by accident. The two compose steps must stay in the same order, and both must still wrap the full chain after the doOnSuccess hook. The nonce hooks must stay after the ErrorHandler(14) step, so they still see the resumed value and not the raw error. A test should check that the upstream is subscribed off the main thread and that results arrive on the main thread. It should also check that the checkout transformers run in the same order as now. Other branches of this `when` probably still hold similar calls that need a look.